The loading indicator that `showAdProgressBar` opens is built in a local variable that hides the `hud` field, and the field is only updated after the indicator is shown. This is confusing to read and needs an explanatory comment. The activity's field should hold the indicator from the moment it is created, so the later dismissal always finds it.

Right now `showAdProgressBar` declares a local `e_2 hud` that shadows the field of the same name. It configures it (spin style, "Please wait" label, the `b(false)` call, `toast_color`, `c(0.5f)`), shows it with `f()`, and only then copies it to `this.hud`. The delayed Runnable in `onCreate` reads the field to dismiss it. So until the last line runs, the field still points to whatever was there before, which may be null. If any of the setup calls or `f()` throws, the indicator may exist but never reach the field, and the dismissal cannot find it.

The fix is to assign the new `e_2` straight to the field and configure it through that reference. The shadowing local, the comment that explains it, and the trailing copy all go away. I'm not renaming the local instead, because that would keep the late assignment. Nothing else in the activity needs to change, since the Runnable already reads `this.hud`. If `showAdProgressBar` runs twice, the field still ends up on the newest indicator, as before. A test should check that the field holds the indicator being shown once the method returns, and that the delayed dismissal runs against that same object.